The Robolectric test support classes each carry their own copies of the same helpers: making a car for a member, typing on the plate keyboard, returning an activity result, picking an album photo. The copies are drifting apart. The test suites should share one version of each step.

Right now HomeTestSupport builds its own State.Car. It takes an id from Backend.state().nextId(), sets memberId and plateNumber, marks it yellow-plate and authenticated, and adds it to Backend.state().cars. MoveCarTest has an almost identical private car helper that oddly returns the member, and it has its own key-finding plate typing. MineTestSupport has another car plus typePlate, returnResult and pickFromAlbum. I'm moving these into AppTestSupport so every suite uses the same backend setup.

For HomeTestSupport, I keep the car method so the home tests still get the yellow, authenticated default. It will call AppTestSupport.car for the basic record and then set plateColor and authStatus on top. Because it hides the base static method of the same name, I call the base one by its qualified name. It also becomes protected to match the base visibility, and the Backend import goes away. The home tests should still see cars with plateColor 1 and authStatus 1 that appear in the backend car list exactly once.